The new-friend detail screen no longer builds: it still calls the old names for the progress dialog, top bar, avatar loader, file check, display-ID formatting, level/grade labels and the current-account lookup, all of which the shared helpers have since renamed or moved. It also hardcodes the agree-friend endpoint address. Worse, tapping "agree" sends the friend-request text back to the requester, so their client likely reads it as another request rather than an acceptance. I want this screen brought in line with the current helpers, with the endpoint taken from the shared configuration and a real acceptance message sent.

This activity shows a pending friend request. It displays the sender's avatar, ID, nickname, remark and level, and offers an agree button. On agree it shows a progress dialog, disables the button and posts the username and stored token to a literal agree-friends URL. On success it builds a text ECMessage to the sender and, once the send completes without error code 170004, upserts the contact, marks the request's type as 1 and fires the friend-added notification. Much of this calls helpers under names that have since changed. The old ones are showProcessDialog/dismissProcessDialog, getTopBar().setStatus, AvatarLoader.load in the net package, FileUtils.isLocalFile, StringUtils.formatUsername, LevelUtils.setLevelText/setGradeText and AccountHelper.getDefaultId. AddFriendActivity and NoticeInfoActivity are moving to getTopBarView().setTopBarToStatus and StringUtils.toDisplayId in the same pass, so this screen should match them.

The behavioural bug is the message body. It is StringUtils.FRIEND_REQUEST_MESSAGE. The receiving side in IMChattingHelper tests text bodies in order: first startsWith(FRIEND_REQUEST_PREFIX), then startsWith(FRIEND_ACCEPT_PREFIX). Those branches are becoming a single else-if chain. If the request message starts with the request prefix, which its name suggests, the requester's client handles the acceptance as a fresh request and never reaches the acceptance branch. Sending FRIEND_ACCEPT_PREFIX as the body sends it down the acceptance path instead. I'll check that nothing after the prefix is needed for the acceptance branch to work.

The contact owner key matters too. IMChattingHelper is switching ContactSqlManager.saveContact from AccountHelper.getAccountId to getCurrentUserName. If this screen keeps upserting with getDefaultId, contacts added from here could be stored under a different owner key from contacts added on receipt, and lists filtered by the current user would miss them. I'll use getCurrentUserName here as well so both paths write the same key.

For the URL, I could just update the literal, but a bare address buried in an activity is what makes server moves painful. Building it from the shared URL configuration keeps the host in one place. The avatar loading moves to the image package's loader under loadFriendAvatar. Local heading files are now detected with FileUtils.fileExists. I need to confirm that fileExists treats a non-path string like isLocalFile did. Otherwise a non-http heading that is not a file could fall into the universal image loader's file scheme instead of the thumbnail fallback.

Other details need to stay as they are. The "38_" username branch still shows the level, bumps a grade below 1 up to 1 and shows the manage label only for grade 3. The non-"38_" branch hides the level views and shows the grade. The empty-username else path still dismisses the dialog. The error and response callbacks each dismiss the dialog and re-enable the button. Only the method names change in those spots.

A test should pin down three things. After a successful agree, the outgoing message goes to friend.getUserName() and its body starts with FRIEND_ACCEPT_PREFIX, not the request prefix. The contact is upserted under getCurrentUserName() and the stored request is set to type 1, the "accepted" value in FriendDao's documentation. When the send reports code 170004, neither write happens. A UI check should confirm that an http heading, a local file path and any other value each reach the right loader. It should also check that the top bar still shows "新的朋友" with the back button.